When a page sends an HTTP request through the bridge's HttpClient, the header and body values, such as tokens and passwords on a login call, can end up in the device log. Logging should leave these values out while still being useful for debugging.

The bridge's HttpClient handler probably logs the incoming request parameters as raw JSON, or logs the built request with its headers and body. A login POST carrying an X-Token header and a password in the body would then put both in logcat. I still need to check every log call along the request path, including any generic message logging in the bridge's postRequest. Dropping all logging would cost debugging value. Instead I want to keep the method, URL and result code in the log and leave out header values and body contents.

The test should send a POST to a login URL with a header value and a body password that are easy to spot. It then checks that no ShadowLog message contains either string. It should go next to the existing HttpClient cases, so a 200 response and a rejected request still behave as before.